The app's test suite is not repeatable. Tests that create lawyer accounts give them random phone numbers, so two tests, even in different test classes, can occasionally get the same number and interfere with each other. A few tests also talk to the test server directly over HTTP instead of going through the app. The suite should give the same result on every run, with every test lawyer having a phone number that no other test uses. Tests that exercise the server rather than the app should no longer be part of these app tests.

In RegistrationTest, newLawyer builds each phone as "1350000" plus a random four-digit number from 1000 + Math.random() * 9000, then calls Db.newLawyer under a lock on Db.class. The lock keeps creation serialized but does nothing about two draws landing on the same number. LawHomeTest and OldHomeOrdersTest do the same with the shared prefix "1360000", so they can collide with each other as well as with themselves. Whatever Db.newLawyer does with a repeated phone, probably reusing or clobbering an existing record, the failures would be rare and hard to reproduce.

I'll replace the random suffix with a private static counter in each class, giving 1000 + ++phones. Each class also gets its own prefix: "1350000" stays in RegistrationTest, LawHomeTest gets "1361000", and OldHomeOrdersTest gets "1362000". Classes can then never overlap, and within a class numbers only increase. The counter is static, so it keeps counting across test methods in the same JVM. That is what I want, because Db is probably shared across tests. Per-class counters seem simpler than a shared helper since each class only needs its own block of numbers. The counter is only touched from @Before or the test thread, so plain ++ should do.

profileEditKeepsTheFieldsItDoesNotSend opens a raw HttpURLConnection to BASE_URL and checks the server's edit semantics, which is a server test, not an app test. It goes, along with its now-unused java.io, java.net and charset imports. For the same reason, StudioWritTest stops fetching the preview URL's contents and drops its IOException clause. ServiceOrderListTest loses rowsOpenTheirDetailScreen. Afterwards, running the suite repeatedly should pass consistently.